The class that holds the paired-device use cases (look-ups, bind, unbind, invalidation, sync with the device center) is called ProviderRegistry. That name says nothing about what it does and does not match how callers name their fields. It should be renamed everywhere to match its role, with no change in behaviour.

Today ProviderRegistry wraps a PairedDeviceStore and serves paired-device queries such as findPairedDevice. Its consumers already hold it in fields named pairedDeviceUsecase: ProviderCallProcessor, PairedDeviceManager, AutoConnectLimiter, PushManager and MspPushMessageService. So the type name is the odd one out. I am renaming the class to PairedDeviceUsecase and keeping its constructor and methods as they are. Every import, constructor parameter and Koin lookup then has to follow. That covers the BundleTransportDefinition call into scope.get and the factory binding in deviceUIModuleBase. That binding's definition object, ProviderSourceDefinition, also becomes PairedDeviceUsecaseDefinition, so its own file needs updating too.

In this test, ControlCenterPanelTest builds ProviderCallProcessor with the class wrapped around blank(). Only the type name and import change here. The panel assertions stay the same and should pass unchanged. The Koin graph still needs a check that every inject() resolves under the new type. A leftover ProviderRegistry binding would fail only at runtime.